The score grid's card content doesn't fit the code around it. It still types its item type and colour scheme as CardTypeEnum and ChartKind, imports a non-Kotlin Unit, and calls AppUtils.showScoreItem. The display and style settings that the score pages and the grid's item builder now pass are ScoreDisplayType and ScoreStyleType. The cards should take these settings directly and render through the app's score card, so the grid compiles and looks right.

SwitchedContent is the Function2 that draws one grid item and switches on `kind`. It keeps the modifier, item type, colour scheme, data, click callback and changed flags. Right now its fields and constructor take CardTypeEnum for the item type and ChartKind for the colour scheme. The case that handles a ChannelItem calls AppUtils.showScoreItem with the composer cast to the local Composer. The grid's item builder constructs this class with a ScoreDisplayType and a ScoreStyleType, which are the config's display and style settings. The old enum types no longer match what callers hold.

I'm retyping the two fields and the constructor parameters to ScoreDisplayType and ScoreStyleType, and switching the Unit import to kotlin.Unit. I'm keeping the parameter order the same: modifier, itemType, colorScheme, data, onClick, flags, kind. I considered converting at the call site instead, but keeping two parallel enums would just invite drift.

The ChannelItem branch should call AppUtils.ScoreCard. That means passing onClick as a kotlin Function0 and the composer as the Compose runtime Composer, so a cast mismatch there would fail at runtime, not compile time. The other `kind` branches probably need the same check for callers that still use the old types. A test should render a grid item for each kind and confirm that the card appears with the configured display and style. It should also confirm that a click reaches the detail callback.